The resource loader class and its methods have unclear names (g, a_2, a_3, a_7, a). They hide what callers do: open a resource stream, load an image or read a text. Give them names that say what they do, so that the game code and the tests read plainly.

The loader class g reads every resource from /r/<id> in the jar. a_2 opens a DataInputStream. a_3 returns a kept Image, or null. a_7 returns text line id from r/0. a(id, args) fills %0, %1 and so on with the given args. Callers such as Party, ClubTest and this DrawTest call g.a_7(92) or g.a_3(id), and the call site says nothing about what comes back. I want to rename the class to Resources and the methods to stream, image and text. The two text calls can share the name text and differ only by arity, because one takes just the id and the other takes the id plus a String[]. I will not add wrapper methods and keep the old names beside the new ones, since that would leave two spellings for one thing.

This is a rename only, so behaviour must not change. The file-not-found IOException, the image cache and the lazy loading of texts all stay the same. Every caller has to be updated. That includes the two places in this test: color(), which copies an image to read its middle pixel, and the welcome-box check against text 92. The other files that use g probably need a look as well. The existing assertions should keep passing with no change beyond the new names, and that is the test that pins the rename down.